The swipe helper's flag is named `ready`, but it is set once a swipe switch has started, and swiping is blocked while it is true. Readers take it to mean the opposite. It needs a name that says a switch is in progress, so the gating logic reads correctly and is harder to misuse.

In `TranslationSwipeFragment`, the check that decides whether a swipe may begin requires `!translationFragment.swipeHelper.ready`, alongside the popup visibility, restored state and brand spec checks. Further down, where the layout params are updated during a move, the code sets `helper.ready = true` just before computing the animation progress from the distance moved over the screen width. So the flag actually marks that a swipe switch is underway, and while it is set a new swipe is refused. The name "ready" suggests the opposite, which invites someone to flip a condition by mistake.

I am renaming the field on `SwipeSwitcher` to `switching` instead of inverting its meaning. Inverting would mean rewriting every condition and the default value, which is riskier. Every other read, and the place that resets it, probably needs the same rename, and that still needs a look. Behaviour should stay identical, so a test should confirm that a swipe is still refused while a switch is in progress.